Lookups of views by ID throughout the app wrap each findViewById result in an explicit cast to the widget type, even though the call can infer the type from the assignment target. This clutters the code and draws redundant-cast lint warnings. The wanted outcome is the same view lookups without those casts, and no change in behaviour.

In this activity, the terms dialog fetches `termstext` from the inflated view with a `(TextView)` cast. The confirmation dialog fetches `progressDialogHeadingText`, `btnYes` and `btnNo` the same way. With the generic `findViewById` in current AppCompat and platform APIs, the return type is inferred from the variable. The casts are therefore dead weight. They only produce lint noise. Dropping them keeps each variable's declared type. A view of the wrong type still fails at run time with a ClassCastException, as it did with the cast.

The cleanup applies project-wide. `CrossPromotion` looks up views through `((FirstActivity1)context)`, and that context cast must stay, because it picks which `findViewById` is called. Only the widget cast goes. `secondActivity` has the same pattern on its layouts. Nothing more needs testing than a build and a quick check that the terms and confirmation dialogs still open and their buttons respond.